Promotion prices in the car-detail promotion list are formatted differently from the same figures elsewhere in the app, such as the package price on the car list card and the day price. The current and struck-through original prices should read the same as those screens, so a promotion does not show one price two ways.

Today `PromotionAdapter` turns each promotion's `getPrice()` and `getOldPrice()` into text with `FormatUtils.emptyIfNull`. That only guards against null and does no number formatting, so the raw value shows as-is. Meanwhile the list card's package price (`tvSetemeal`) uses its own price helper for the same first promotion, so the two screens can disagree. Several of the other places are being moved to one shared `FormatUtils.doubleToString`, replacing `formatPrice` and `toMinutes`. I'll use the same call here rather than keep a local rule, so these prices go through the same formatter as the list card and the day price.

The rest of the binding stays as it is. Row 0 still shows the price with its own `getPriceUnit()` and no original price. Other rows still add "元" and OR in the strike-through flag. One thing to check: `emptyIfNull` made null into empty text, so I need to confirm how `doubleToString` handles the getter's type, especially if it can be a boxed null. A test should check that a promotion row and the list card show the same string for the same price, and cover row 0 and a later row.